LabelLayout2 has redundant explicit casts in a few spots. They appear in the loop that sets label size limits for each series' links, and in the checks that set hasPrimary and hasSecondary. They clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In the label-sizing loop, the bound casts s.getItem(seriesIdx) to Series before reading links.getCount(). The body of that loop already reaches links through s.getAt(seriesIdx) with no cast. In the primary/secondary check, c.getSourceSeries() is cast to PlotSeriesList, and the result of getPrimaryValues() or getSecondaryValues() is cast to ValueList before getCount(). These casts are noise, and a reader has to stop and wonder whether a real narrowing happens.

I plan to just drop the casts. I won't add locals or restructure anything, so the edit stays minimal and the logic is untouched. The edit is only safe if the declared return types already expose those members. I need to check that getItem returns something with links, that getSourceSeries returns a type with getPrimaryValues and getSecondaryValues, and that those return something with getCount. The compiler will catch it if any of them don't. Runtime semantics stay the same apart from the ClassCastException that the casts could throw. Existing layout tests covering hasPrimary and hasSecondary and the label maxWidth and maxHeight should pass unchanged.